In TripRatingViewModel's rating-submission code, the step comment "3.5. LIMPIAR EL activeTripId del usuario en su perfil" sits above the whole batch, so it reads as describing the batch. It should sit next to the write that actually clears the user's activeTripId. Readers should be able to match each numbered step to its write.

Right now the comment marking step 3.5, which clears activeTripId on the user profile, sits after the block explaining the three-write batch and just before the `firestore.runBatch` call. That puts the step label in front of all three writes: the rating `set` on `ratingRef`, the `update` on the `private_ride_requests` trip document, and the `update` on the `users` document. Someone skimming by step numbers could think step 3.5 covers the whole batch, or miss which write clears the field. I'll move the comment inside the lambda, directly above the `batch.update` that sets `activeTripId` to `FieldValue.delete()`.

Dropping or rewording the step number would break the numbered sequence that runs through the method, so I'm only moving it. Nothing changes at runtime: the batch contents, their order, the `await()` and the log message all stay the same. No test is needed. At most I'll check that it still compiles.